Tapping the floating audio/news playback controls opens the article detail screen or the news list screen, but these launches can fail or crash. This is because the controls run from a non-Activity context, such as the application or a service window. Opening the article or the news list from the floating player should work reliably from anywhere in the app or from outside it.

ReadNewsObject holds a Context from its private constructor and builds intents to open the article detail screen, passing "type", "data" and "fromAudioWinUtils". It also builds an intent to open the news list, passing "NEWS_ID" and "NEWS_TITLE", which are null when there is no article. The first two launches go through that stored context, and the third goes through v.context. The object sits behind a floating window, so both contexts are probably the application context or a window-attached non-Activity context. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK.

I'll add that flag to all three intents just before they start. I'd rather not require an Activity context here, because the singleton-style object shouldn't hold one and the floating player outlives any single Activity. The extras and the nullable-article path stay as they are. A test should start each of the three paths with an application context and check that the target activity opens without an exception.